BatteryInfoPresenter keeps its subscriptions in a field typed `a.b.b.a_2` and empties it on detach with a bare `c()`. Nobody reading it can tell what the holder is or what that call does. It should use the readable RxJava disposable-container name and clear method, as the other presenters are being updated to do, so the code is understandable and consistent.

Right now the presenter declares `subscriptions` with the unclear type `a.b.b.a_2` and calls `subscriptions.c()` in `detachView()` after `super.detachView()`. From how it is used, a field of subscriptions emptied when the view detaches, it is probably RxJava's composite disposable container, and `c()` is probably its clear operation. HomePresenter and MainPresenterImpl are getting the same treatment, so I want all three to read alike. I'll import `io.reactivex.disposables.CompositeDisposable`, type the field with it, and call `clear()` on detach.

I choose `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but keeps the container usable, so a later attach can add new work to it. `dispose()` would leave the container permanently dead, and anything added afterward would be disposed immediately. That is wrong for a presenter whose view can attach again.

The call order in `detachView()` stays the same. A test should check that after detach any subscription added earlier is disposed. It should also check that a re-attach can still add and run new subscriptions.